The circle home tests in the quanzi module only cover publishing a topic through "+" → 发话题 and the join prompt for non-members. Nothing checks publishing an article through the rich editor. That flow covers uploading a picked picture, inserting it into the body, publishing with a title, and seeing the article in the list and on its detail page. The owner's 关注 and 我的 tabs are also untested, including unpinning and re-pinning one's own topic from the row menu. These flows should be covered against the fake backend so regressions in the circle home show up.

Right now the circle home test class opens a circle by calling host.openQuanZi, wrapping the result in QuanziHost.root, clicking "圈子广场", and tapping the circle's row. It has a private dialogView helper that walks the activity's support fragments to find a DialogFragment with a view. The only publishing test takes the 发话题 button out of that dialog. The other circle tests are moving the shared pieces into the host. Here openQuanZi is used as the root view directly, and dialogView is called on host. The local helper and its androidx fragment imports can go. I need to check that host.dialogView behaves the same, meaning it returns the first dialog fragment's view or fails.

For the article test, I follow the topic test up to the "+" menu and press iv_fwz_button. I expect a QzCreateArticleActivity titled 新建文章. Robolectric runs no JavaScript, so the editor page never reports on its own. I drive the WebView through ShadowWebView instead. First I fire onPageFinished on its client for the asset editor page. Then bold should show up as the last evaluated script, RE.command('bold');. Picking a picture goes through host.pickPicture with a file in the cache dir. The upload is asynchronous, so I poll in short passTime steps until the last script begins with RE.insertImage(. Then I check that the URL starts with the backend's fileAddress and the call ends with the picture alt and zero sizes. I pull that URL out and build the styled HTML body the page would send back. I deliver it as a URL-encoded re-callback:// link through shouldOverrideUrlLoading.

The main assertion is about the result, not the mechanics. After the callback, the save button must be enabled. Saving must toast 创建成功 and finish the activity. The home list must show the title. Opening it must lead to an article page whose webview HTML contains the exact body. That last read goes through QuanziHost.html on iv_toptic_webview and can come back null while loading, so it gets a retry loop too. URL encoding matters here: if the app decodes the callback differently, the contains check catches it.

For the tabs, the fragments are QzDetailHtListFragment instances told apart by a page_label argument. The comment says 1 is 关注 and 4 is 我的. Each test creates a fresh fragment manager list, so the simplest approach is a small lookup by that argument that returns the tab's view. Matching on visible text would fail, because the same topic could appear in several tabs at once.

The owner test logs in as teacher01. In 关注, the followed question "接口和抽象类怎么选？" should appear and "本周作业" should not. In 我的, the row's more button opens a dialog. "取消置顶" should toast 取消置顶成功. Doing it again with "置顶" should toast 置顶成功. The followed question must not show up in 我的 once the pin has been toggled back. This probably depends on the fake backend's seed data marking 本周作业 as pinned and owned by teacher01. I should check that before relying on it.

What else is needed: new imports for WebView, ShadowWebView, shadowOf, File, URLEncoder, assertFalse, and the two page/fragment classes. The host also needs helpers for dialogView, pickPicture, clickIn, and QuanziHost.html/shows, which the sibling tests suggest already exist or are being added alongside. The tests should pin down the JS commands sent to the editor, the uploaded URL's prefix, the round-tripped HTML shown on the detail page, per-tab filtering, and both pin toggle messages.